When the cart screen is recreated while the flash sale sheet is open, for example after a rotation or a restore, the sheet does not come back properly. A fragment the system recreates has no cart tab, and it throws on creation. The sheet should survive recreation and reopen for the same tab, so users do not lose it or crash.

Right now FlashSaleBottomSheetFragment keeps its cartTabType in a lateinit field. Only newInstance sets that field, on the instance it builds. When the screen is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The field is then never set, and onCreate fails when it passes cartTabType to cartListViewModel.start. The doc comment on the field even states that restore throws. So an open sheet cannot survive a rotation or a process restore.

My fix is to have newInstance put the tab's name into the fragment's arguments bundle, which the framework saves and hands back on restore. onCreate then reads it back with CartTabType.valueOf before starting the view model. I add a requireNotNull failure for fragments built without newInstance, so misuse is still loud. I store the name rather than a parcelable because the enum round-trips cleanly through its name.

The test should open the flash sale sheet from the DELIVERY tab's header and call recreate on the activity. It then checks that the page's child fragment manager still holds a fragment under FRAGMENT_TAG.